A React-backed activity card can break when it is re-rendered. If the current layout has no React root view but an earlier render stored one, the card still goes ahead and renders, but then replaces the stored view with nothing. When the card is detached, the running React application is not unmounted either. Re-rendered and re-attached cards should keep working and show a freshly started component.

In `renderSingleItem`, the guard accepts either a root view from `getReactRootView()` or a previously stored `mReactRootView`. Further down, though, the code assigns `mReactRootView = reactRootView` unconditionally. In the case the guard explicitly allows, where the lookup returns null but a stored view exists, the field becomes null, and the code after it that uses the root view is probably working with a null reference. The fix is to keep the stored view whenever the lookup finds none. I prefer that to tightening the guard, because the guard's intent of reusing an earlier root view is sound. Only the reassignment contradicts it.

`onDetachedFromWindow` currently removes and nulls the root view but leaves the React application mounted on it. I'll call `unmountReactApplication()` before removing it. I'll also clear `mComponentType`, so the next render doesn't think the component is already running and does start it again. I still need to check where `mComponentType` is compared, to be sure clearing it really triggers a fresh start.

A test should render once with a root view and re-render with a layout that yields none, confirming the stored view is used. It should also detach the card and check that the application is unmounted and that a later render starts the component again.